The name of the SharedPreferences file, "ihuapei_user_edu50", is typed out as a literal in every place that reads or writes it. That covers the ConfigInfo helpers and many fragments and activities: login state, first start, user info, city, location and reload flags. If one copy drifts, that caller quietly reads an empty file. A login check then fails, or a reload flag is never seen. We want one authoritative definition of the file name that every caller refers to. Renaming or auditing it should then touch one place, and every caller keeps sharing the same stored data.

Right now every ConfigInfo method that uses these preferences opens them with the string literal "ihuapei_user_edu50" and Activity.MODE_PRIVATE. Those methods are firstStart, saveLoginState, saveUserInfo, saveCity, getCity, isLocation, getUserInfo and clearLoginInfo. The same literal is repeated in MyFragment's logout and getParam, in CollectionFragment, HomeFragment, StudyDetailsActivity, MainActivity, LoginActivity and FindPasswordActivity. These callers are coupled only by spelling the string the same way. MainActivity.isLogin reads "isLogin" that ConfigInfo.saveLoginState writes. CollectionFragment reads "isLoad" that StudyDetailsActivity writes. HomeFragment reads "isLocation" that saveCity and city() write. A comment in MainActivity already warns that the file name must match the writer's, which shows how fragile this is.

The cause is simply duplication with no shared definition. No single copy is wrong today, but nothing ties them together. Android gives no error for a mismatched name. getSharedPreferences just creates or opens a different file, and the reader gets defaults. For example, "isLogin" would fall back to false and "city" to "武汉市".

The project already has, or is getting, a com.selnovan.constants.Constants class that other code uses for values like the registration endpoint. I'll put the file name there as SHARD_NAME and refer to it everywhere. I also considered routing every access through ConfigInfo helpers. That is a bigger behavioural refactor, because fragments like HomeFragment and CollectionFragment edit flags inline, and it isn't needed to remove the duplication. A getter on the Application class would also work, but a static constant fits the existing Constants pattern and needs no Context.

Edge cases: the constant's value must stay exactly "ihuapei_user_edu50". Otherwise users who upgrade lose their stored login, user info and city, because the old file would no longer be read. The key names such as "isLogin", "isLoad", "isLocation" and "user_id" stay as literals. Only the file name is centralised. MODE_PRIVATE stays the same at every call site. clearLoginInfo still clears the whole file. Since every caller now points at the same file, that stays as it was.

Every class that touches these preferences needs the import of com.selnovan.constants.Constants. That includes ConfigInfo, MyFragment, CollectionFragment, HomeFragment, StudyDetailsActivity and MainActivity. LoginActivity and FindPasswordActivity also reference the constant, and whether they need a new import or resolve it already still needs a check. While in HomeFragment I'm also swapping the raw location codes 167, 63 and 62 for the BDLocation named constants, which keeps the same check in readable form. AppActionImpl picks up endpoint constants as part of the same cleanup. Once this lands, I should search the project for any leftover literal of the file name, since the other changed files are not all confirmed here.

A test should pin the constant's value to "ihuapei_user_edu50" so a rename can't silently orphan existing data. Round trips should also cross caller boundaries. ConfigInfo.saveLoginState should make MainActivity's login check true. saveUserInfo then getUserInfo should return the same id and name. clearLoginInfo should reset values that other classes read. A flag written by StudyDetailsActivity should be visible to CollectionFragment's reload check.